The select-exam screen builds its own exam rows, working out ownership, the question-count label and the selected state. The switch-exam sheet needs the same rows. The mapping should live in one shared place, so both screens show exams the same way and cannot drift apart.

Today `render` in SelectExamFragment maps `state.exams` inline into `SelectExamExamRow` values. An exam counts as owned when `isFree == true` or its `compositeKey` is in `state.subscriptions`. Owned exams hide the purchase indicator with `View.GONE`, and the rest show it. The question label comes from `getQuantityString` using `activeItemCount`, and a row is selected when the exam equals `state.selectedExamMetadata`. The ZaldeNix presenter now also works with exam rows and imports the same mapping, so keeping the logic inside the fragment would mean copying it.

I'll move the mapping into an `examRows(resources)` extension on `State` in app.dispatch3 and have `render` just submit its result. Passing `Resources` in keeps the plural lookup working without tying the mapping to a fragment. The now-unused imports go. A test should check that a free exam and a subscribed exam both get GONE, that an unowned exam gets VISIBLE, that only the selected exam is flagged, and that the plural count uses `activeItemCount`.